After logging out and logging in again, or after any new log-in in the same app process, feedbacks added from the feedback screen go through the queue with the old session id and key. The server then rejects them or never sees them. Sends should always carry the member's current session, whenever the feedback screen is opened.

Today initQueueObj hands session id, session key, member number, member dir and network to the process-wide queue singleton only when it first creates the queue logic. Every later call just swaps the listener through initObjQueueListener. So the session captured at first creation sticks around for the life of the process. A fresh log-in changes the stored session, but the queue keeps sending the stale one. The method's doc comment even says session and key are read only once.

The simplest fix is to push the current session id and key into the queue logic on every call, after it is obtained from the singleton, using its updateSessionId. I don't want to tear down and recreate the singleton, because that would probably drop queued, unsent work. Member and network values still stay as first read, and the comment should say exactly that. The update has to run on both branches, including the first creation, where it is harmless. A test should log in twice in one process and check that a queued feedback reaches the server under the newer session.